Across the UI code, RxJava subscribe calls wrap their lambdas in explicit casts such as (Consumer<Object>) or (Consumer<Boolean>). These casts add noise, pull in a Consumer import that exists only for them, and could hide a type mismatch between the stream and the handler. We want these subscriptions written as plain lambdas whose types are inferred from the stream, with behaviour left exactly as it is now.

In UserInfoFragment three subscriptions cast their lambda to Consumer. One is on the avatar chain (permission request, then filter on the granted flag, then the Matisse picker) and casts to Consumer<Boolean>. The other two are on the name and area item clicks and cast to Consumer<Object>. The import of io.reactivex.functions.Consumer is there only for these casts. Each click stream already has a concrete element type, the Object from RxView.clicks, so the compiler can infer the Consumer type from subscribe. The cast does nothing except tie the lambda to a type written out by hand.

I drop the Consumer casts and the import and leave every lambda body alone. The same cleanup goes into the other screens and widgets that use this pattern: the invite and shop claim fragments, SearchTitleBar, address management, FormCheckBoxItem, and probably more. The casts on flatMap's Function and on filter's Predicate could get the same treatment, but the flatMap cast is a raw one around the RxPermissions call. Whether removing it still type-checks needs a closer look, so I keep this change to the subscribe casts.

The edge case that matters is overload resolution. subscribe has several single-argument overloads, and a one-parameter lambda fits only Consumer, so the choice should stay the same. I still need to check that each stream is typed and not raw, because a raw upstream would give an Object parameter or a compile error. Nothing should change at runtime. The test is that the project compiles and that the pickers and dialogs still open on click.